The view holder for rows in the language selection list is named LanguageViewHolder3. That numeric suffix says nothing about what the class is for, which makes the adapter and its listeners harder to read. Give it a descriptive name tied to language selection, with no change in behaviour.

The adapter's onCreateViewHolder builds a LanguageViewHolder3 from the inflated view, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same type. The holder keeps languageTitle, selectionIcon and languageTitleEng. The name looks like a leftover counter rather than a description. LanguageSelectionViewHolder matches LanguageSelectionAdapter and LanguageSelectionFragment, so it fits the names already around it. I rename the class and its constructor and keep the fields and the constructor signature as they are, so behaviour stays the same.

Every reference has to change together or the build breaks. That covers the cast and the construction in the adapter. It also covers LanguageClickListener3, which has the holder as a constructor property, a cast, and a comment that names the type. LanguageFocusListener2 has a field, a constructor parameter and a local variable of this type. I also need to search for any other users, including layouts and tests. Listener names like LanguageClickListener3 have the same problem, but I leave them for a separate change to keep this one small. A quick smoke test that the list still binds and that clicks and focus still work is enough.